The update check always hits a fixed, hard-coded update address, so the app can't be pointed at a local backend or another server. It should be configurable, defaulting to the update path under the configured API base. The playback device id should also use the store's renamed read and write calls.

Right now the update-check branch of AppSuspendLambda builds its request from a literal URL. Every run, whether against a test backend or anything else, talks to that one host with no way to redirect it. I want the address to come from configuration instead. The system property cydara.update.url should win if it is set. Otherwise the default is the API base (cydara.api.base, or the local default) plus the update path. I'm putting this in the shared config class next to the base URL, not in a second constant here. That way one base-URL setting moves everything together.

The device-id branch currently casts builder.store to SecureStore and calls readDecrypted and writeEncrypted. The store is now ListenerHolder, exposed through SettingsStore, and its methods are getString and putString. So I switch the cast and the calls. The behaviour should stay the same: a null read creates a random UUID, stores it, and returns it. That relies on getString returning null when it fails.

Tests should check two things. First, the update URL follows the properties, including the default when neither is set. Second, a second device-id lookup returns the UUID stored by the first.